The WCAG-style contrast check, comparing the lightest and darkest pixel luminance in a box against 4.5, is written out twice: once in the shared start-test helpers and once inline in the history chart marker test. It should live in one place, so that both tests measure contrast identically and a fix applies everywhere.

Today the marker test in HistoryJobsTest draws the chart marker onto a bitmap filled with the chart's background colour. It then collects Color.luminance for every pixel inside titleView's left/top/right/bottom box and asserts that (max + 0.05) / (min + 0.05) is at least 4.5. StartTest's companion has the same computation inline in its text contrast assertion, using the float boundsInRoot of a semantics node converted to ints. The two copies can drift, so I want one function in StartTest's companion that takes a bitmap and an integer box and returns the ratio. Both call sites will use it.

The helper stays a pure pixel measurement. Each caller still builds its own bitmap, because the marker is drawn on a background colour while the compose root draws itself. The 4.5 threshold also stays at each call site, so the marker test keeps its own message. The bounds keep their half-open meaning, so right and bottom are exclusive, as they are now. An empty box would still throw on max() and min(), the same as before. HistoryJobsTest needs an import of the helper. The existing assertions are the test. The marker and the text should pass or fail exactly as they did before.